Each time the widget list screen's view is recreated (rotation, navigating back to it), another source gets registered on the view model's widget LiveData and is never unregistered. Sources pile up with stale builder state, so the list may be rebuilt several times per update and old work lingers. The registration made for a view should go away when that view is destroyed.

In setup the fragment calls addSource on widgetsViewModel.widgetsLiveData (probably a MediatorLiveData), passing widgetSource and an ObserverDispatcher that wraps a WidgetListBuilder holding the builder context and the first-load flags. The separate observe call is tied to viewLifecycleOwner and is cleaned up automatically. addSource has no lifecycle owner, though. Because the view model outlives the view, every onViewCreated stacks another source entry, and each one keeps its builder alive and keeps it reacting to widgetSource. onDestroyView only clears binding.

The fix is to keep a reference to the source that was added and call removeSource with it in onDestroyView, then clear the reference. I type the field as LiveData<*>? because only the identity matters for removeSource. I could move the addSource call into the view model so it only runs once. But the builder depends on values that belong to the fragment and the current view, so pairing the removal with the view that made the registration keeps this change small. The null-safe let handles the case where the view is destroyed before setup registers anything. widgetsViewModel is lateinit, so I need to check that it is always set before a view can be destroyed. A test should recreate the view several times and assert that a single emission from the source triggers exactly one build.